BaseApp still initializes dependency injection through the old in-app KodeinInjectionManager. The rest of the app is moving to the shared InjectionManager from the kodein injection manager library. BaseApp should use that same manager, so the app has one injection lifecycle instead of two parallel ones.

Right now BaseApp.onCreate sets appInstance and then calls KodeinInjectionManager.instance.init(this) from ru.welratec.lunchbox.core.di. After that it runs CustomScopesManager, Stetho and JodaTime. The views are switching to ru.welratec.kodeininjectionmanagerlibrary.InjectionManager.instance.bindKodein. That manager keeps its Kodeins in its own store and drops them through lifecycle callbacks it registers in init. If BaseApp keeps initializing the old manager, the new singleton never gets its callbacks here, and stored Kodeins probably never get removed. So I swap the import and the call to InjectionManager.instance.init(this). The instance is a companion val, which Kotlin callers read as a property, which is why the other callers also move from getInstance() to instance. I keep the call in the same place: after appInstance is set and before CustomScopesManager.init, so the order of init steps stays the same.

Anything else still referencing KodeinInjectionManager still needs a look, and it is probably safe to delete once nothing uses it. The App class also calls init on the same singleton. I need to check that BaseApp and App are not both active, because init on both would register the callbacks twice. A test should confirm that a bound Kodein is dropped from the store after its activity is finally destroyed.